In RefreshHelper, the anonymous refresh and load-more listeners name their callback parameter `refreshLayout8`. This is confusing next to the outer `refreshLayout` and hard to read. The parameter should get a clear, distinct name, with no change to how the listeners behave.

The refresh listener gets a `RefreshLayout` argument called `refreshLayout8`. It calls `finishRefresh(500)` on that argument and then `refreshView.onRefresh()`. The load-more listener takes an argument with the same name but never uses it, and only calls `refreshView.finishLoading()`. The trailing digit in the name is unclear. The name also sits right next to the enclosing `refreshLayout` variable, so a reader can easily think the inner call is acting on the outer field.

I am renaming the parameter to `layout` in both callbacks. That name says plainly that it is the layout passed into the callback. I considered dropping the argument and calling `finishRefresh` on the outer `refreshLayout` instead. I am not doing that, because the two may not always refer to the same object. Behaviour stays exactly the same: the same 500 value is passed and the calls happen in the same order. Nothing outside these anonymous classes refers to the parameter name. A test, if one is wanted at all, only needs to confirm that a refresh still finishes and that `refreshView.onRefresh` is still called.